The screen code refers to several composable lambda classes through private local nicknames instead of their real names. A search for a class such as MultiActionLambda or ComposeContentLambda misses these call sites, and the class behind the bottom-bar item icon and label has a name that says nothing about its role. Each class should be referred to by one clear name everywhere, and screen behaviour must stay exactly the same.

The ScreenLambda file declares three private typealiases. ClickLambda stands for MultiActionLambda, NavItemContentLambda stands for ScaffoldLambda, and ContentLambda stands for ComposeContentLambda. The nav item click is remembered as ClickLambda(navController, 0, item), the comment click as ClickLambda(comment, 11, onCommentClick), and the comment text inside selectionContainer is built with ContentLambda(7, comment). Anyone reading these sites has to look up the aliases to find the real class. I am also giving ScaffoldLambda the clearer name NavItemContentLambda, since it draws the icon for kind 0 and the label for every other kind. Once a real class carries that name, the alias would clash with it or point at a type that no longer exists, so the aliases have to go.

I could keep the aliases and only retarget them, but then each class would still have two names, and that is the confusion I am fixing. So I drop all three aliases and write MultiActionLambda and ComposeContentLambda directly at the use sites. Any remaining NavItemContentLambda references in this file should then resolve to the renamed class. The constructor arguments, kinds and remember keys stay the same, so behaviour should not change. The NavigationBarLambda doc comment needs the new name, and I am removing the similar aliases in DestinationLambda and the config() helper in the scaffold file while I am at it. A test or manual check should confirm that the project compiles, that nav bar items still show their icon and label, and that tab clicks and comment clicks still fire.